The per-page item class that StatusActivity and StatusPagerAdapter pass around has an unreadable name, lv7, which tells a reader nothing about what it holds. It should carry a descriptive name so the launcher and the pager code are easier to follow and maintain.

Right now StatusActivity maps each file in the folder to an lv7 built from HomeType.Memory and a StatusInfo. VIDEO or IMAGE is picked by whether the name ends in ".mp4". The adapter stores these in its items list as lv7<HomeType>. The class is only a generic pair of a dataType and a nullable data value, so I am renaming it to TypedItem. That name says what it is: an item tagged with its kind. I am keeping the same generic parameter and the same two properties, so every call site only changes its name and its import. I am not replacing it with a Pair or a data class, because that would change how the adapter reads dataType and data.

In this file I swap the lv7 import for unnamed.TypedItem. The import block stays alphabetical, so TypedItem goes after PagerView and before f0. The adapter's items declaration and its imports need the same rename. While I'm there I am also tidying a redundant cast and some constants. Nothing should behave differently. A test should check that a folder holding an .mp4 file and an image file still yields items in name order, with VIDEO and IMAGE types set and each path preserved.